When I tap edit on an address in the mall address list, the edit screen sometimes gets the address split in the wrong place. It may also crash. Both parts should be cut from the same string the split position was found in, so the form opens with correct values.

Right now the click handler opens the update screen through UpdateAddressActivity.createIntent. It cuts the address into two extras at indexNumber + 1, so the marker character stays with the first part. But each cut calls getAddress() again on the item looked up by the view's tag. The split position is probably worked out from the local myAddress, which I still need to check. If myAddress differs from the raw getAddress() value, for example because it was trimmed or reformatted, the offset belongs to a different string. The cut then lands in the wrong place, or throws when the index runs past the raw string's length.

The simplest fix is to take both substrings from myAddress. Then the string that was searched is the string that gets cut. I could recompute the index from getAddress() instead, but that would repeat whatever logic built myAddress.

Before relying on this, I should confirm two things. First, that myAddress comes from the same item as v.getTag(). Second, what happens when the marker is missing and indexNumber is -1. A test should check that both extras join back to myAddress and that the split sits right after the marker.